DownloadRecord.toLogString builds its log line in a roundabout way. It sets up a throwaway format variable, locale and pattern locals, an explicit Object array, a manual boxing call and an array copy. It should read as one plain formatted string with identical output, so the method is easy to follow and maintain.

Right now toLogString creates a Locale.US local, a pattern local "Download(%s/%s/%s(%d))" and an Object[] holding appName, appPackageName, appVersionName and an explicitly boxed Integer.valueOf(appVersionCode). It then passes Arrays.copyOf of that array to String.format and returns the result through yet another local. None of these steps does anything: the varargs call builds its own array, autoboxing handles the int, and the copy is a pure duplicate. I'll collapse all of it into a single return of String.format(Locale.US, pattern, the four fields). Once nothing uses it, the java.util.Arrays import goes too.

The output has to stay byte-for-byte the same. Keeping Locale.US matters because %d would otherwise pick up locale-specific digits. A null name or version still prints as "null" under %s, as it does now. A test should check the string for known values, e.g. "Download(Name/com.example.app/1.2(12))".